When a user taps "next" on the last notice of the notice dialog, nothing happens unless the dialog was opened from login, so the user is stuck on the final notice. Tapping "next" on the last notice should close the dialog in every case, keeping the existing login behaviour.

Today the tv_next case in DialogClickListener checks whether currentIndex + 1 equals noticeList.size(). On the last notice it only acts when formLogin is true, and in that case it leaves only once every notice has been read, by starting an intent and finishing. When formLogin is false, that branch has no else, so the click is silently ignored. The old comment even documents this as intended, but from the user's side it is a dead button on the final page.

The smallest fix is an else on the formLogin check that calls dialog.finish(). The login path stays exactly as it is. I'll also reword the comment to match the new behaviour. I won't touch the non-last branch.

A test should cover three cases on the last notice. With formLogin false, the click finishes the dialog. With formLogin true and notices still unread, the click still does not leave. With formLogin true and all notices read, the click starts the intent as before.